The image viewer has three problems. When it opens, the page counter stays empty until the user swipes, so it doesn't say which image of how many is showing. Tapping save twice quickly can start two saves of the same image. And saved photos are named and registered in the gallery as JPEG even though the saved bytes are probably not JPEG, so gallery apps may mislabel or mishandle them. The counter should be correct from the start, only one save should run at a time, and the file name and type should match the saved data.

After `viewPager.setCurrentItem(index)`, nothing writes to `image_indexer`. The counter is probably only updated from a page-change callback, and that callback probably doesn't fire for the first item, so the label starts blank. The simplest fix is to set the text right after choosing the current item, using the same format, `(index + 1) + "/" + imageUris.size()`. That way the first page is numbered from one and matches what swiping shows.

In the save path, `mIsSaving = true` runs inside the worker thread's `run()`. There is a gap between starting the thread and the thread setting the flag. If the click handler checks `mIsSaving` to ignore repeat taps, which is probably what it is for, a second tap in that gap gets through and starts another save. I'll set the flag on the UI thread before creating the thread and leave the reset to false at the end of `run()`. Then the flag covers the whole save. The thread still clears it, so I'm treating the field as a simple flag and won't add locking. Whether it should be volatile still needs a look.

The file is created as `mImageTime + ".jpg"` and registered with MIME type "image/jpg", which isn't even the standard JPEG type. `savePhoto` probably encodes the bitmap as PNG, and I need to confirm that encode call. I'll change both the extension and `MIME_TYPE` to PNG so the gallery entry matches the bytes. A test should check that the counter reads "index+1/total" on open, that a rapid double tap writes only one file, and that the saved row has a .png name and image/png type.